The article-loading code in SingleInfoModel is hard to follow because its names don't match what they hold. The parameter called remoteUrl isn't a URL: it is a resource identifier that gets turned into a request URL. The local called url actually holds the generated HTML page. A local named CONTENT in upper case reads like a constant. The names should say what the values are, and the presenter and contract should use the same names. This is a readability cleanup only: article loading, failure reporting, the generated HTML and the share text must behave exactly as they do now.

Today requestArticle(remoteUrl, callback) passes remoteUrl as the second argument to BaseRequestUrl.getInstance().getUrlContent("", remoteUrl) and uses the result as the request URL. So the incoming value is an identifier, not a URL, and the name misleads anyone calling it. On success the code parses the result with ArticleParserJson into an ArticleEntity. If getContent() is null or empty, it calls callback.requestFailed with the entity's message. Otherwise it builds the page with getContent(articleContent, entity) and hands it to requestSuccessed. Inside that builder, the string assembled from headStr and the body markup is stored in a variable called url, although it is HTML. getShareInfo copies the title into an upper-case local CONTENT before appending it.

I'll rename remoteUrl to resourceId and url to html, and inline the one-use locals: the parser instance, the content string passed to requestSuccessed, and CONTENT in getShareInfo. I'm not extracting helpers or touching the HTML template. The goal is for names to carry meaning without changing how anything is built, and larger edits to that long concatenation would be hard to review for equivalence. Each of those locals is read exactly once, but in getShareInfo bean.getTitleSubText() is called between assigning CONTENT and using it, so inlining moves the getTitle() call after it.

The name has to match across the layers, or the rename only moves the confusion. SingleInfoContract.Presenter.requestArticle takes the same value, so its parameter becomes resourceId. SingleInfoPresenter passes it through, so its parameter changes too. Its field mArticleModel, which actually holds a SingleInfoModel, becomes mSingleInfoModel. Nearby code has the same kind of naming drift, for example the praise and count request parameters, so I'll apply similar renames there. Java call sites bind by position, so renaming parameters doesn't affect callers. I still need to check that every place passing a value into requestArticle really passes an identifier and not a full URL. If one does, the new name would be wrong for it.

Behaviour must stay identical, and a test should pin down the branches that matter. Null or empty parsed content goes to requestFailed with entity.getMessage(). Non-empty content goes to requestSuccessed with the same entity and the same generated HTML string as before, including the head, body and script parts. getShareInfo still returns titleSubText, a semicolon, then the title. A test could feed a fixed JSON payload through parserContent and getContent and compare the HTML output character for character against the current result.